When an admin opens the add-product dialog from the order form and the device rotates while it is open, the dialog comes back tied to the screen that no longer exists. Saving or cancelling it then calls back into that old, closed form instead of the live one. A dialog left open over a rotation should only be able to close, through the current screen. It should never act on a destroyed activity.

Today AddProductDialog keeps its dialogOnClickListener in a public static field. The newInstance factory overwrites that field every time it runs. After a configuration change, the fragment manager restores the dialog on its own, through its no-arg constructor, and never calls the factory. The restored instance still reads the static field, which points at the listener of the old AddInvoice. So callbacks land on a finished activity, and they can leak it. A static field shared by all instances is the root cause.

I make the listener a private instance field that the factory sets on the new dialog. A restored dialog then has a null listener. In onCreate I check for that and dismiss, since there is no reliable way to reconnect it to the new activity without reworking how the host supplies the listener. I am choosing not to keep the static field and refresh it from the new activity, because other screens might also open this dialog and share the same slot. Anything that reads AddProductDialog.myListener from outside still needs a look, because it becomes private.

The test should log in as admin, build AddInvoice through an ActivityController, open the dialog with add_product, and call recreate. If the system still has a fragment tagged "dialog" afterwards, the test presses its cancel_button. In both cases it asserts that no "dialog" fragment remains on the new screen. After recreate the test must touch only the recreated activity, so it proves nothing reaches the old one.